When a sticker download in the merge screen fails, the user sees the "Download failed, please try again" toast, but it is not verified that no image file is left behind in the Emoji Merge media folder. A failed download should leave no partial or empty file that could later show up as a saved sticker.

The merge test for a failed download taps txtDownload and waits, via waitUntil, until a toast appears. It then checks that the toast reads "Download failed, please try again". It says nothing about the file system. The app writes saves into an "Emoji Merge" folder under the first external media directory. A failure partway through could probably leave an empty or truncated m_gone.png there, and the current test would not notice. I want the test to also assert that this file does not exist after the failure. It builds the path the same way the app does, from host.top().getExternalMediaDirs()[0]. The app's own failure path likely needs a look, so that it deletes any partial output, in case that is not already done.

While I'm in this file, waitUntil spells out java.util.function.BooleanSupplier in full. I'll import BooleanSupplier and use the short name instead, matching how the settings test now imports MobileAds.